In the text-selection context menu, the click handler for custom menu items gives the item's callback a menu entry's key. Callbacks need the menu session's current selection state so they can act on the selected text. The handler's casts and documentation should match this.

Today kind 0 of MenuItemClickHandler casts its payload to MenuEntry and invokes the TextMenuItem's onClick with entry.key. Every other kind launches a text classification intent. The payload for kind 0 should now be the TextClassificationMenuHelper, the object that holds the menu session. The callback should get that helper's selectionState instead of an entry key. Keeping the MenuEntry cast would throw a ClassCastException at click time once the payload changes. Passing the whole helper would expose more to the callback than it needs, so I pass only selectionState.

The places that build the kind-0 handler probably need a look to make sure they now pass the helper as the payload. TextMenuItem.onClick's expected argument type probably needs updating too. I also rewrite the class Javadoc. A test should build a kind-0 handler with a helper payload, click the item, and check that the callback receives selectionState and that the handler returns true.